When the converter is asked to convert a second file while an earlier conversion is still running, the earlier conversion reacts to the newer job's state instead of its own. An error in one job can stop the other, and a job's decision to flush and finalise can depend on the wrong job. Each conversion should follow only its own stop state and should not run at the same time as another conversion on the same converter.

Today every call to the conversion entry point creates a fresh pool and stores it in the converter's `executor` field. `ConvertTask` reads that same outer field when it checks `isShutdown`, both in the encode loop and before the flush. On an encode or flush failure it calls `stop()`, which probably shuts down whatever pool the field holds at that moment. So once a second call has replaced the field, the older task checks the newer pool. It may skip its flush, or keep going after it should have stopped. Its error path can also shut down the newer job. Both tasks would also probably drive the `LameUtils.getInstance()` singleton at the same time, which can't go well.

I'll give `ConvertTask` its own `executor` property, taken from the outer field when the task is constructed. Construction happens right after the new pool is assigned, so the task gets the right one. Its checks then refer to that captured pool, and on a failure it shuts down only that pool instead of calling `stop()`. To keep two tasks off the shared encoder together, I'll make `run` synchronized on the converter, so a later task waits until the earlier one finishes. The comments about the field and about what suppresses `onFileReady` need updating to match. A test should start two conversions back to back. It should check that the first still flushes and writes its tags, that an encode failure in one leaves the other running to completion, and that the two runs don't overlap.